Every screen that parses a server reply casts the result of JsonUtil.jsonToMap to Map<String, Object>. Some of these casts carry @SuppressWarnings("unchecked") and some raise raw or unchecked warnings. The callers should take the typed map directly, so reply-handling code reads cleanly and compiles without these warnings.

In this activity, two success callbacks dismiss the dialog and then take responseInfo.result through JsonUtil.jsonToMap. They cast the result to Map<String, Object> and annotate the local with @SuppressWarnings("unchecked"). The same cast appears in MessageSettingActivity, ModifyNameActivity, ModifyPsdActivity, BindEmailActivity, ForgetPsdActivity, RegisterActivity, LoginActivity, MineFragment, ApplyVerifyActivity, MessageDetailsActivity and SettingsActivity. SettingsActivity even uses a raw (Map) cast. Dropping the casts only compiles without warnings if jsonToMap declares Map<String, Object> as its return type, so I need to confirm its signature, or make it so, before touching the callers. That is better than keeping a suppression at twenty-one call sites. I also drop the redundant (String) cast on responseInfo.result in LoginActivity.

Generic casts are erased, so nothing changes at runtime. The null check on resultMap and the "error" handling for String and Double stay as they are. A test should confirm that a typical reply and a null or malformed one still follow the same paths.